The résumé detail screen misbehaves when the network is poor. On Wi-Fi the job-seeker's photo is fetched on the main thread. When a photo cannot be downloaded, the screen crashes instead of keeping its placeholder, both on Wi-Fi and when a photo is tapped on 2G/3G. The invite and contact buttons can crash if the company's member state never arrived. A failed "add to favourites" can show the previous success message. The screen should stay responsive, keep the placeholder on failure, end the loading wait, and report failures honestly.

Right now, when the stored network type is "WIFI", the photo handler calls WebserviceMethod.returnBitMap inside handleMessage. That is a network fetch on the main thread. If it returns null, the next line calls bitmapPhoto.getWidth() and the app crashes. The 2G/3G path has the same weakness in a different spot. When the user taps the photo, a background thread fetches the bitmap and passes it straight to getRoundedCornerBitmap. loadPhotoHandler then sets whatever comes back and hides txtShowPhoto. A failed download therefore either crashes or blanks the image and hides the "show photo" hint.

For the Wi-Fi case, I'll move the fetch into the background thread that already parses resultJSON, just after photo is read. The thumbnail-stripped URL stays the same, photoFile plus photo with "/thumbImg" removed. I'll guard it with "WIFI".equals(intentType) and photo.length() > 10, the same test the list screens use before fetching. The handler then only does UI work, and it returns early when bitmapPhoto is null so the placeholder stays. I could have wrapped the handler's fetch in try/catch, but that would still leave network I/O on the UI thread. Doing it where the other web calls already run is the natural place.

For the tap path, both threads will compute roundBitmap only when bitmapPhoto is non-null and leave it null otherwise. loadPhotoHandler will set the image and hide txtShowPhoto only when roundBitmap exists. It will always dismiss progressDialog, so the spinner ends whether or not the download worked. This keeps the "tap to show photo" hint visible, so the user can try again.

memberState is compared with memberState.equals("0") and similar in both the invite button and the contact button. It is probably only filled when the CheckMemberType call succeeds, and only when companyID is non-null. A logged-in company on a bad connection can then hit a NullPointerException. Turning every comparison around to "0".equals(memberState) through "3".equals(memberState) makes a missing state fall through all branches quietly instead of crashing. I'm not inventing a new message for that case; that is a separate decision.

The favourite action catches JSONException and then still sends scHandler a message. resultString keeps whatever it held before, so a failed request can repeat the last success. I'll set resultString to "操作失败,请检查网络！" in the catch. The Talents list's favourite path has the same catch shape and gets the same message, so the wording matches across screens. The list screens are also moving their per-row photo fetches off the UI thread, which fits this work.

Tests should pin down two things. First, once a successful invite has run, stopping the service and clicking resume_btn_frsc shows the toast "操作失败,请检查网络！". Second, on "2G/3G", stopping the service and then tapping resume_photo lets the latest dialog stop showing, and show_resume_photo stays VISIBLE. A Wi-Fi case where the photo fetch fails would also be worth covering, to check that the screen opens and keeps the placeholder. A non-member login should still get the existing "对不起，您还未开通会员…" toast and start no activity.